The Robolectric tests for the article screens each rebuild the same setup. Every test signs in, assembles an Intent with "articleId" and "START_ACTIVITY_TYPE", builds HomeNewDetailActivity, and polls for async results through a helper in the home test package. A few tests also idle the main looper by hand, lay out popup panels at a fixed size, or loop over adapters. This copying makes tests in other packages awkward to write and easy to get subtly wrong. I want one shared test helper at the app's root test package, and the article tests should use it instead of repeating these steps.

The article detail tests rely on a helper, ArticleRig, kept in the ui.activity.home test package. It provides signIn, await, find, text, texts and call. Every test still builds the detail activity by hand. In ArticleDetailTest, for example, an Intent gets "articleId" = "302" and "START_ACTIVITY_TYPE" = 1002 before Robolectric.buildActivity(...).setup().get() runs. ShareBoardTest does the same with "305". AllCommentsTest does it with "303" and also posts twelve comments through module.getServiceWrapper().sendPostComment with the locale model and token. Tests in commentReply and other packages have to reach back into ui.activity.home to get these helpers, which shows the helper is living in the wrong place.

The underlying need is a single fixture that sits in the app's root test package and covers everything these tests repeat. I plan to call it TestRig. The operations are: log in, get the application, open an article by id, post a comment, wait for a condition, find views by type, read text, click a view, lay out a detached view, and list the items of an adapter. In this file, ArticleRig.signIn becomes TestRig.login. The Intent assembly collapses into TestRig.article("302"). await is renamed waitFor, because "await" reads too much like a concurrency primitive and the new name says what it does.

One subtle spot is the empty-comment post. The current code calls performClick on postBtn and then idles the main looper by hand, with a comment noting that ButterKnife accepts the next click only after the looper has run once. If I drop the idle, the next click on emotionBtn can be swallowed by the debounce. So that pairing of click and idle belongs inside a TestRig.click(activity, id) helper. The rule then lives in one place and not in a comment copied between tests. The later clicks here stay plain performClick. I'd rather not change their behaviour without a reason.

I am not routing the second launch through TestRig.article. That launch passes a HomeNewsInfo via "LAA_NEWS_INFO" and checks that the detail screen reloads the saved like counts and comments through that entry point. The helper only covers the by-id route, so this one keeps building its own Intent with Robolectric.buildActivity. With that, Intent and Robolectric remain imported while Looper and assertTrue are no longer needed here.

The other test files follow the same pattern. ShareBoardTest swaps its manual 1080×1920 measure/layout for TestRig.layout(panel) and reads the application through TestRig.app(). AllCommentsTest seeds its comments with TestRig.comment("303", null, floor) and gathers them with TestRig.items(list, ArticleCommentInfo.class). CommentRepliesTest changes its imports in the same way. Once nothing references ArticleRig it can probably be deleted, though I still need to check for any remaining callers.

The assertions must stay exactly as they are. This file still expects the title "国产芯片迎来新突破", the author "数码老王", the vote toggling with a final likeCount of "1" and notLike of "0", the toast "收藏成功", "已关注", no dialog after posting blank text, and a comment "说得好[赞]" containing one ImageSpan. TestRig.article must therefore produce the same activity state the hand-built Intent did. If the click helper fails to idle the looper, the emoji step would break, so that step effectively tests the helper.